On the podcast details screen, the top app bar's title, back button and share action, and the full-width header item in the episodes grid, are handed to their Compose slots in a form the Compose runtime probably does not invoke correctly. These slots should render and recompose reliably.

Right now PodcastDetailsTopBarLambda builds CenterAlignedTopAppBar by passing freshly built objects directly as the slots. PodcastDetailsTitleLambda, PodcastDetailsBackButtonLambda and PodcastDetailsShareActionLambda go straight into title, navigationIcon and actions. The scaffold content does the same with PodcastDetailsHeaderItemLambda as the grid item's content. These are class instances standing in for composable function types. The Compose compiler rewrites composable lambdas and call sites, and it probably does not handle a class instance used as the slot value the same way, so the slot may not get proper composer wiring.

I'll keep these classes and wrap each one in a real composable lambda that builds the object and invokes it. For actions, which has a RowScope receiver, I forward this. The grid item's content takes its item scope, so I forward this there too. I'm not reworking the classes into plain composable functions, because that is a wider change. A UI test should check that the title, back button, share action and header all appear and still update when programAndImages or isNight changes.